The data binding implementation for the widget button layout compares incoming variable ids, and reports property changes, using hard-coded integers such as 33 for itemButton, 56 for showBadge and 46 for onClick. These numbers only hold while the app's variable set stays exactly as it is. Adding or renaming a binding variable anywhere can shift them, so the wrong setter is chosen or the wrong property is notified. Variable ids should follow the app's current variable set, so that they stay correct whenever variables change.

Right now setVariable checks literal ids: 33 goes to setItemButton, 56 to setShowBadge and 46 to setOnClick. Each setter marks its dirty flag and then calls notifyPropertyChanged with that same literal. The ids come from the app's shared variable table, and other binding classes use the same literals, for example 33 for itemButton and 56 for showBadge. That table is probably numbered by sorting variable names, so adding a variable anywhere in the app can renumber the ones after it. The literals then quietly point at the wrong variable. The likely symptom is that setVariable returns false or a cast fails, not a compile error.

The fix is to import com.p2m.app.BR and use BR.itemButton, BR.showBadge and BR.onClick, both in the comparisons and in the notifyPropertyChanged calls. I'm not adding local named constants, because they would copy the same fragile numbers. Referencing BR ties every class to one source that changes along with the variable set.

The same literal pattern shows up in the other binding classes: the ItemWidgetButton variants, ItemEvent2 and ItemEvent3 with model, isWidget, width and clickListener. Those need the same change, and further binding classes still need a look. The comment listing "33 itemButton, 56 showBadge, 46 onClick" will go stale, so it should probably drop the numbers. Casting is unchanged: a null Boolean for showBadge still fails on unboxing. A test should call setVariable with each BR id, check that it returns true and updates the matching field, and check that an unknown id returns false.